The idiom library screen installs QuestionDB.db from the bundled raw zip into a fixed databases directory. That directory may not be where the database's open helper looks. When it isn't, the question list can come up empty or fail. The database should be installed exactly where the app's SQLite helper opens it.

Today loadIdioms copies the zipped QuestionDB.db into DatabaseFileUtil.databasesDir and then reads questions through QuizRepository. That static path is probably built by hand. Android's open helper resolves the database with Context.getDatabasePath, and the two can differ by package, user or environment (Robolectric, for one). When they differ, the helper opens or creates an empty database at its own location while the installed copy sits unused. I could try to fix databasesDir itself. Asking the context for getDatabasePath(QUESTION_DB_NAME) and taking its parent directory is more direct, because it ties the install location to whatever the helper really reads. copyRawZipToDir expects a directory string, so I append File.separator to the parent.

A Robolectric test should install the database the same way and then check that QuizRepository loads 15 questions in id order. It should also exercise the save, find and delete calls. The test has to reset the QuestionDatabase and QuizRepository singletons first. Running it likely turns up that saveStatisticalRecordAsync queries by a null id for new UserFlags. That query needs a guard too.